Every time an AWS client configuration is built with the system proxy, the helper wraps the JVM's default proxy selector again, so wrappers stack up over a long session. Each lookup then runs through a growing chain. Separately, a mistyped http_proxy value, such as a host:port with no scheme, silently yields a configuration with no proxy, so traffic goes direct and the real cause is hidden. Repeated calls should leave one wrapper in place, and an unparseable http_proxy should fail loudly.

Today getSystemHttpProxy reads ProxySelector.getDefault() and unconditionally installs a new anonymous selector that drops SOCKS entries from the previous selector's results and forwards connectFailed to it. Because "previous" is whatever is current, the second call wraps the first wrapper, and so on. In getClientConfiguration, a MalformedURLException or UnsupportedEncodingException from getHttpProxyConfiguration is caught and ignored, so the code falls through to the no-proxy path.

For the stacking, I keep a static reference to the wrapper I last installed and only install a new one when the current default is not that wrapper. A one-shot boolean flag would be simpler, but it would lose the SOCKS filtering if some other code later replaces the default selector. Comparing identity means I re-wrap in that case and stay idempotent otherwise. The Javadoc that warns about stacking needs to change to match. For the bad URL, I rethrow as IllegalArgumentException carrying the original exception as the cause, and I update the getClientConfiguration doc, which currently promises the fall-through.

In the tests, the old bad-URL case becomes a realistic "proxy.example:3128" that should now throw IllegalArgumentException, while a missing http_proxy should still give a null proxy host. In the system-proxy test, I record the default selector after an earlier call, probably one already made under withJvmProxy. I then call getClientConfiguration again under withJvmProxy and assert with assertSame that the default selector is still that same object.